The test/debug screen in the merchant module launches web views from a private `openWebView` helper using the app-wide context from `AppEntryPoint`. It should launch from the activity currently in the foreground instead, so the web view opens as part of the user's visible activity stack.

At present, `openWebView(url)` passes `AppEntryPoint.getInstance().getContext()` to `WebViewMicroApp.start`. That context is probably the application context. Starting an activity from an application context usually needs a new-task flag and does not sit on top of the current activity's back stack. `TopActivityProvider` already exposes `getTopActivity()`, so I can swap the context source and keep the `openWebView` signature unchanged. Threading a `LocalContext` from the composable down would also work, but that means changing every caller in this preview/test file. Using the provider keeps this a small local edit. The import of `AppEntryPoint` can then go.

One edge case needs a look: what `getTopActivity()` returns if no activity is tracked yet, and whether `WebViewMicroApp.start` accepts that type. A test should pin down that tapping a test entry starts the web view with the top activity and the given URL.